The SOAP parsing code in the activities has throwaway local names that say nothing about what they hold. In the approval screen for new customers, each row of the web service result is held in a variable called `j`. Elsewhere the same kinds of values are called `ctd`, `soapObjsd`, `tr` and `html`. A reader has to trace each one back to learn what it contains. I want these locals renamed so they say plainly what they are, the same way in every screen that parses these responses. Nothing the app does should change, so that later edits to this parsing are easier and less error-prone.

In the approval activity, the loop walks `obj`, the SoapObject of result rows. Each element is cast to a SoapObject named `j`. It then reads Customerkey, Customername, Address, Street, Ward, TownCode, ProvinceCode, GPSV, GPSH, TradeSegment and Phone from `j`. The literal "anyType{}" is swapped for an empty string, or for "0" in the two GPS fields. `j` reads like a loop index, yet it is one record of the result set. The sibling screens use `ctd` for the row collection and `soapObjsd` for one row. That naming gap is the whole problem: the code works, but it reads badly and differently from screen to screen.

I'm choosing a pure rename over extracting a helper for the repeated "anyType{}" check. A helper would change how these blocks are built, and I want a change that clearly leaves behaviour alone. Inside this loop I rename `j` to `row`. In the other activities I use `rows` for the collection, `row` for each element, and `result` for the status strings now called `tr` or `html`. Where a local holds the raw envelope response, as the `Object html` in the customer visit screen does, `response` fits better. So all the parsers will read the same way.

The edge case is scoping. `row` must not shadow or collide with another local or field in the same method. Something like `TownCode` or `Address` already exists next to it, and a stray name could clash. In this loop `row` is new and lives only inside the for body, so it's fine. For `result` and `response` in the other files, I need to check that each enclosing method has no variable with that name already. The odd reads stay as they are, such as TownName copying TownCode and ProvinceName copying ProvinceCode. This change renames only, and that is worth its own look.

There is no new logic to test. A test should pin down that the parsed customer item fields still come out the same for a sample SOAP row. That includes the "anyType{}" fallbacks to "" and "0", so the rename provably keeps every property lookup and default intact.